The big card-list home-screen widget has tests for how its items look and for their ids. Nothing checks what happens when someone taps a card in it. Tapping a card should open that card's detail screen, marked as opened from the widget. Pressing back should then land on the app's card list, not leave the app. This is the widget's main use, and it depends on the launcher combining the list's template with each item's fill-in correctly. A regression here would go unnoticed, so a test for the whole tap path is wanted.

The existing widget test binds the big list widget and sends it an update broadcast. It then builds the `ListWidgetServiceBig` factory, loads its data and checks the first item: its image's content description and that its id is the hash of the card's path. That covers what the list shows but not what a tap does. A tap is split across two places. The widget provider sets a pending-intent template on the list, and each item from the factory carries a fill-in intent with the card's path. Only the launcher merges the two, so no unit check of either half tells me the merged intent reaches `CardDetailActivity` with the right card.

I want a test that plays the launcher's part. The setup can follow the existing test: create two cards through the `AppDriver` ("Garden Gate" and "Tea Cabin"), then go back twice so the person is on the home screen. Then bind widget id 8, send the ordered update broadcast and wait for it to finish. I run `onDataSetChanged` on its own thread and wait for that thread to end, as the earlier test does. The factory probably waits on work the main looper has to drive, so calling it inline could hang.

The main choice is how to trigger the tap. I could build the merged intent by hand from the template and the item's fill-in. But that would repeat the merge logic I am trying to check. Instead I take the real `AbsListView` (`R.id.stack_view`) from Robolectric's rendered widget view. I give it a `BaseAdapter` that inflates the factory's `RemoteViews`, then measure and lay it out, and call `performItemClick`. One detail matters: each item's `RemoteViews` must get `FLAG_WIDGET_IS_COLLECTION_CHILD` before it is applied. Without it the fill-in click handler does not take effect, and the tap would fire nothing or only the bare template.

Robolectric records the resulting start in two places. The template's request code makes it show up as a start-for-result on the current activity, and it is also logged on the application. I read the intent from the activity's log and drain the application's log too, so later assertions don't see a stale entry. Then I hand the intent to `d.launch` as the launcher would start it.

For edge cases, I pick the item by content description rather than by position, because the list order is not something this test should depend on. Using two cards makes sure the fill-in really selects the tapped card and not just the first one. The card number "TC-2291" should appear grouped as "TC- 229 1", which confirms the right card is on screen, not just the right activity. Going to the home screen first makes the back-stack check meaningful. If the detail screen were started alone, back would leave the app instead of showing the card list.

The test should pin down four things. The started activity is `CardDetailActivity`. Its "SOURCE" extra is `CardDetailArgs.WIDGET`. It shows the tapped card's number. Back shows "Cards" in `MainActivity`. The file needs new imports for the view and widget classes, `RemoteViews`, `CardDetailArgs`, the two activities, and the driver's `show` helper. No production code changes as part of this. If the test fails, that points to a real gap in the widget's intent wiring, and I would look into it separately.